In the TXT reader, choosing the contents entry in the reading menu does nothing. The menu's switch handles brightness, progress and other items, but it has no branch for the chapter list. Readers need a way to open the chapter list, with its bookmark and note tabs, from the reading screen. From there they should be able to jump to a chapter, bookmark or highlight. A long press on a bookmark or note should offer delete, delete all, and edit note. Without this the book cannot be navigated by chapter.

The menu click handler in the TXT browser activity switches on the item index. Index 3 calls showBrightnessPop and index 6 calls showProgressPop, but nothing handles 5, so the contents entry falls through silently. The activity already keeps a popup field for whatever pop-up is current and a handler for messages. The new controller classes in the highlight package use that handler. For example, the note-save listener sends 350 to redraw the page, and the jump tasks call book.gotoLocation, after which the book answers with 302/303.

I'll add a case 5 that calls a new showChapterList. It creates a ChapterListController once, passing in the handler, and keeps it in a chapterMenu field so later opens reuse it. Its PopMenuListener turns a menu-item click into chapterMenu.showMenu(activity, type). The type arrives as a Byte, so I unbox it with byteValue; I assume the pop-up always passes a Byte here, and that is worth checking. Then showChapterList(book, book.getBookmarks(), bookView.getHeight()) opens it. I pass the view height so the list is sized to the reading surface, and I assign popup from getPopup() so the existing dismissal logic treats it like the other pop-ups. I prefer lazy creation and reuse over rebuilding the pop-up on every tap, because the controller holds the adapter and dialog state that the note-save listener relies on.

Tests should check four things. Menu index 5 opens the list. Repeated opens reuse the same controller. Jumping from each tab type (chapter, bookmark, highlight) moves the page. Editing a note should update the list and trigger a redraw.